In the text-table branch of PrimitiveResultParser, each entry's parameters go through a local alias that is assigned the same list and then iterated. The extra variable hides that the list passed to pairWithTextTableEntry is the one iterated. It should be removed, with output unchanged.

Inside the loop over text-table entries, I declare alteredSubParams, call pairWithTextTableEntry with keyValueParams, then set alteredSubParams to keyValueParams and iterate it to call appendParameter on each item. The alias is just another reference to the same list, not a copy, so it adds nothing. It also suggests an altered or separate list exists when it does not. Iterating keyValueParams directly makes plain that appendParameter sees whatever pairWithTextTableEntry did to that list. I considered keeping a separate variable and taking a copy, but that would change behaviour, and nothing here asks for that.

Behaviour should be unchanged: the same elements are visited in the same order with the same arguments. The odd indexing, where each entry's integer value picks a position in the same entries list, stays as it is. A test on this branch should check that records come out the same for a text-table parameter with several entries.